The plan settings screen keeps only one flag for the plan switch, and its names describe mechanics rather than meaning: the switch field and the bit-check helper, which really answers whether a weekday is selected in the stored code. The screen also needs to remember the switch's last state on every change, so dependent options can follow it.

Today the activity reads `planSwitchEnabled` from SP using `SP_KEY_PLAN_SWITCH`, with false as the default. It sets the switch to that value before attaching the `CallbackDispatcher(this, 10)` listener, so showing the stored state does not fire the callback. `isBitSet(index, code)` returns whether bit `index` of `code` is set. Because Java masks the shift amount to its low five bits, index 32 reads bit 0. I will rename the field to `planEnabled` and the helper to `isDaySelected`, which says what callers actually ask. I am renaming rather than wrapping the old names in aliases, so there is one obvious name for each.

I am adding `optionsEnabled` to hold the switch's last state, and the change handler must set it together with `planEnabled`. That handler probably lives elsewhere, and every caller of the old names needs updating too. Unlike `planEnabled`, the new field is not read from SP, so it starts at false until the first toggle. I need to check that nothing reads it earlier expecting the stored value. A test should show that a toggle updates both fields, and that `isDaySelected` keeps the same bit semantics, including the index-32 wrap.